The messages tab tests don't open the messages tab the way a user does. They log in through the repository and then get the tab by some other route than the main screen. This means they can pass even when the real path is broken: sign in, land on the main screen, tap the messages tab in the bottom bar. The tests should reach the tab through that real path as the signed-in user, so that what they check matches what people see.

Right now each test in this class calls logIn with a phone number and then a no-argument openTab() to get the UserMessagesFragment. The bug is that the tab is reached apart from the main screen. The fragment is probably added on its own and not made by MainActivity. MomentsFeedTest shows the same pattern, where a bare AppCompatActivity hosts an ImMainFragment. So the tab can look fine while the main screen's tab wiring is broken.

I'll add an openTab(String mobile) that calls AppDriver.signedInMain(server, mobile) and then AppDriver.openTab(main, 2). I take 2 to be the messages tab's position; it matches what MomentsFeedTest uses. It then finds the ImMainFragment with AppDriver.findFragment and its UserMessagesFragment with the existing child helper. I'm reusing the shared driver rather than repeating the signing-in here. signedInMain handles the verify-code login, and it now also fills in a missing study archive. That means a fresh account lands on the main screen and not the archives step, which a hand-rolled login here would miss. signedInMain throws Exception, so pullToRefreshLogsImInAndListsIncomingChats needs a throws clause.

The first test has an ordering edge. The follow of 10001 must still be done while logged in as 13800000002, using logIn and the repository as before. The separate logIn("13800000001") goes away, because signing in for the main screen now switches users. The long-press test simply drops its logIn. The tests should still check what they did before: after a pull-to-refresh, IM is logged in as im10001 and incoming chats appear in rv_conversation_list.